On the edit profile screen, choosing a birthday or a region from the picker fills in the new value but leaves it in its old text colour. The value probably stays styled like the placeholder, so it looks unset. After a pick, the chosen birthday or region should show in the normal dark text colour, matching other filled-in fields.

Today the time picker's onTimeSelect callback formats the date with TimeUtils.millis2String and sets it on userBirthdayTV. It then updates userInfoModifyBean. The text colour is never touched. The region picker's selection handler works the same way: it fills userRegionTV and stores the province on the bean, but it also leaves the colour alone. The views probably start in a lighter hint-like colour for the empty state, and nothing switches them over once the user picks something.

I'll set the colour to app_color_333333 through ColorUtils.getColor. On the birthday side this goes straight after the text is set. On the region side it goes at the end of the selection handler, outside the branch that calls setRegion(province), so it applies whichever branch ran. I'm setting the colour in each callback rather than restyling the views in XML because the hint colour should stay until the user actually picks a value. A test should pick a birthday and a region and check that each view's text colour is 0x333333. I still need to check that the initial load of existing data applies the same dark colour.